The constructor parameter in BrandsAdapter is named generalCallback1, and the local in getTextToShowInBubble is named str. Both names are unclear, and the javadoc repeats the odd one. The code should use names that say what each value holds, so readers follow it without guessing. Behaviour must not change.

The BrandsAdapter constructor takes a Callback<Brand> called generalCallback1 and passes it on to the BaseRecyclerViewAdapter constructor. Nothing in the name says why it is "general" or why it ends in 1, and the @param tag copies it. In getTextToShowInBubble, str holds the brand's name. The method checks that the position is in range and that the name is non-null and at least one character long, then returns the first character. Otherwise it returns null. I am renaming the parameter to callback and the local to name, and updating the @param tag to match. These are purely local names. Callers pass the constructor argument by position, so nothing outside the class has to change.

Logic and signatures stay as they are. The return statement still reads getName() a second time instead of reusing the local. I am leaving that alone so this stays a pure rename. The rest of the project is getting the same kind of naming cleanup, such as parameter renames in the fragments and MainActivity. A test only needs to confirm that the bubble text is unchanged: "A" for "Apple", and null for a null name, an empty name, or an out-of-range position.